The login helper's callbacks are typed against a class with an unclear name, `d_2`, and answer through an equally opaque method `a`. Its callers cannot simply pass the standard Flutter method channel result, and a host-side test harness cannot drive login, logout or restore through the channel as Flutter would. The helper should accept Flutter's ordinary method channel result object and answer through its normal success path. The maps it returns must stay exactly as they are, so the Dart side sees no difference and the code becomes readable and testable.

Today every public entry point in LoginHelper takes a `d_2` callback: `restoreLogin`, `deauthorize`, `loginIfNeeded`, `logout` and `loginWithPlatform`. Each one except `deauthorize` hands back a `Map<String, String>` by calling `callback.a(ret)`. It is unclear what `d_2` and `a` mean from their names alone. Reading the call sites, `a` plainly delivers a successful reply to Flutter. In every case the map carries `KEY_LOGIN_RESULT`, and sometimes profile fields such as `LOGIN_URL_KEY`, `LOGIN_OPEN_UID_KEY` and `LOGIN_ACCESS_TOKEN_KEY`. Errors and cancels are not reported as channel errors. They still go through the same success call, with `RESULT_ERROR` or `RESULT_CANCEL` in the map.

The need comes from wanting to run the app in a host harness that plays the Dart side. That harness sends `MethodCall`s through the engine's binary messenger and collects replies through a `MethodChannel.Result`. With `d_2` in the signatures, neither the channel handler nor the harness can hand its real result object to this class. VoiceInference has the same problem, with `c.a.e.a.m.d_2` and `c.a.e.a.l`. So I am moving both onto `io.flutter.plugin.common.MethodChannel.Result` and `MethodCall`, and replacing `@h0` with `@NonNull` there.

I could keep `d_2` and write an adapter that forwards `a` to `Result.success`. That would leave an opaque type in the signatures and add a layer for nothing. The Kotlin callbacks and the harness already speak `MethodChannel.Result` directly, so changing the parameter type and switching each `a` call to `success` is the smallest consistent move. Every reply was already a success-shaped map, so `success` is the right target. I will not start using `error()` for the `RESULT_ERROR` path, because the Dart side reads the result key out of the map.

The behaviour around the callback must not shift. `restoreLogin` still answers with a bare `RESULT_SUCCESS` map in three cases: the stored type is the default -1 (matching neither WECHAT_TYPE nor QQ_TYPE), the name is empty, or the platform is not authorized. `deauthorize` still calls back only when `relogin` is true, and on error or cancel it never calls back. That is why `logout` can pass null callbacks, which now become null `Result`s. `loginWithPlatform` still puts `throwable.getMessage()` into the error map, and that may be null. `logout` still replies with empty strings for the profile keys. None of this depends on the callback's type, so swapping the type keeps it intact.

Beyond this file, every caller needs a look. The channel handler that dispatches login methods probably passes its own result object in, and it must now compile against `MethodChannel.Result`. Any other place that still imports `c.a.e.a.m.d_2` has to move too, or the build will break. I should search the project for remaining uses of `d_2` and of the `a(...)` pattern on channel results.

A test through the harness should pin the reply shapes. On a clean install with no stored login type, a restore call should come back as a map holding only the success result. Logout should come back with the success result and empty URL, open-uid and access-token values. Both should arrive as `success` replies, never as errors or "not implemented". This catches a missed call site that still answers through the old type.